When a retweet's original author can't be found, the tweet row leaks a database cursor. Separately, a retweet whose retweeter wasn't found locally shows the wrong avatar instead of the original author's image, even though that author was found. Both should behave correctly.

In the retweet handling, when the lookup for the original author (reuser2id) fails, the code logs a warning and puts the retweeter's cursor back into user, clearing reTweetUser. The cursor from the failed lookup is still held in user at that point and is overwritten without being closed. The comment says only one cursor is closed below, so that one probably leaks. I'll close user just before it is replaced. I still need to check that nothing else holds or closes that same cursor, so it isn't closed twice.

Separately, the profile image choice depends only on haveuser, the result of the first lookup. After a successful swap, isReTweet is true and user is the original author's valid cursor. But if haveuser was false, the code still reads columnTProfileImageUrl from the tweet row. Widening the condition to haveuser || isReTweet fixes that without changing the plain-tweet paths. Tests should cover a retweet with a missing retweeter and a present author (expect the author's image), and a missing author (expect a plain tweet with every cursor closed).